The remote settings readers, SPICReader among them, do not compile: the Gson JsonReader calls they make throw a checked IOException that is neither caught nor declared. The readers should build, and a broken or truncated settings document should reach the caller as an error rather than being hidden.

readSPIC calls reader.beginObject() and, probably, other JsonReader methods. All of these declare IOException, but readSPIC declares nothing, so javac rejects it. The same holds for readRemote, readTXT, readPIC, readVID, readGeneral and the public readRemoteSettings entry point. The TAG constant hints at another option: catch the exception inside each reader, log it, and return the object with its defaults. I am not taking that route. RemoteReader relies on each sub-reader consuming its object fully so that its loop resumes at the next name. A sub-reader that swallowed an error partway would leave the stream mispositioned for its parent.

So I declare throws IOException on every reader and import java.io.IOException in each file. Because readRemoteSettings is public, its callers now have to handle the exception, and those call sites still need a look. A test should check that a valid SPIC object parses into its setters, and that a document cut off inside a SPIC block makes readRemoteSettings throw IOException.